When a reader taps a paragraph's comment badge in the book reader, the app always opens the "write a comment" input, even when that paragraph already has comments. Readers have no way to see what others said about a paragraph. The wanted behaviour: if the tapped paragraph already has comments, open that paragraph's comment list, from which the reader can still start a new comment. Paragraphs with no comments keep going straight to the input. The paragraph-comment test should cover this flow: badge tap, existing comments visible, then sending a new one.

Today `PageLoader.showCommentInput` works out the paragraph's trimmed text from `trimStart`/`trimEnd` and then builds a `BookCommentBean` for the comment input no matter what. The loader has no idea whether the paragraph has comments yet, so the badge can only ever lead to writing one. The per-chapter counts already live in `SettingManager.getBookChapterComment(bookId, contentId)`, a list of entries that each carry a `paragraphIndex` and a `totalNum`. That gives me what I need to branch.

My plan is to look up the entry whose `paragraphIndex` matches `paragraph.index`, default to 0 when there is no entry or no list, and when the count is above zero show a `BookReaderCommentFragment` dialog and return early. Its arguments are the book id, content id, paragraph text, paragraph index and total number. I'm reusing that fragment rather than building a new list view because it already provides the comment list and an input for a new comment, so both halves of the request are covered. I show it through the activity's `supportFragmentManager` under the tag "paragraph_comment" so tests and other code can find it. That means casting `context` to `FragmentActivity`. The reader activity should satisfy that, but I still need to check that every place building a `PageLoader` passes one. If the count is zero, or the counts haven't arrived yet, the old input path runs unchanged. A tap made before the counts load therefore still opens the input, which is a reasonable fallback.

The current test taps right after `skipToNextPage`. That no longer works, because the counts are only requested when the page is actually drawn, and badges only appear on paragraphs that have comments. So the test has to draw `mPageView` onto a bitmap-backed `Canvas` to trigger the request. It then waits until `getBookChapterComment("101", contentId)` is non-empty, reading the chapter's `contentId` from the stub store inside a lock on the store. After that it moves to a page with `skipToPage(1)` and waits for a common-content page that carries a badge. I'm choosing the explicit page index over `skipToNextPage` so the target is deterministic once the counts exist.

The test should then tap the first badge, wait for the "paragraph_comment" fragment to be added, and wait until its `mCommentList` contains the stub's existing comment "第一句就有画面了。". That proves the list really loaded the paragraph's comments. From there it clicks `commentInput` and continues the existing flow, checking the latest dialog is showing and sending the comment. This means the test reads the fragment's `mCommentList` and `commentInput`. I need to confirm those fields are reachable from the test package, and that the stub server returns comments for that paragraph of book 101.

The class doc comment should change to say the reader sees the paragraph's comments before sending one. The tap comment should also say it opens the list, not the input directly.